The popup tests do not cover the first-launch consent popup. Nothing checks that its two in-text links open the web page for the service agreement and the privacy policy, or that "agree" and "no" each dismiss the popup and run their own callback. A regression here would break the consent flow without anyone noticing. A test should pin both behaviours down.

The popups test class already checks other dialogs. It shows each one through the `show` helper, clicks its buttons, and records callbacks in the shared `calls` list. `FirstControlPopup` has no such test. It takes two callbacks, one for agreeing and one for declining, and its `first_con` TextView carries clickable spans that should open `WebViewActivity` for the two agreements. I will follow the same pattern. I show the popup, pull every `ClickableSpan` out of the body text as a `Spanned`, and call `onClick` on each span directly. Simulating a tap at some character offset would be fragile in Robolectric, so I avoid that.

After each span click, `shadowOf(activity).getNextStartedActivity()` gives me the intent. I assert that its component is `WebViewActivity` and record the "name" extra plus the id taken from the end of the "url" extra. That pins both the page title and which agreement is loaded. I expect the pairs "服务协议" with 22 and "隐私政策" with 19. The 19 matches the id the backend reports for 隐私政策 elsewhere; the 22 I should check against the popup code. Then I click `btn_agree`, assert the popup is no longer showing, re-show it, and click `btn_no`. One ordered `calls` assertion then covers link order, link targets and both buttons. The test needs imports for `Intent`, `Spanned`, `ClickableSpan` and `WebViewActivity`.